Bold lines drawn with the clipping line routine in Tools2D stop short of the screen's edges. A bold line along the bottom row is not drawn at all, and a bold line that runs off the bottom or right edge loses its last row or column even where its second pixel is not needed. Bold lines should reach every pixel that a thin line reaches, with the extra thickness simply left out where it would fall off the screen.

In `line`, a bold line is clipped against `screenSizeX - 1 - margin` and `screenSizeY - 1 - margin`, with `margin` set to 1 for bold lines. The aim was to keep `screen[i + across]` inside the buffer. But the margin shrinks both axes, while the doubling only grows one of them. A flat bold line doubles downward, by `screenSizeX` in the buffer. A steep one doubles to the right, by 1. So a flat line loses its last column for no reason, and a steep line loses its last row for no reason. A horizontal bold line on row `screenSizeY - 1` fails the clip entirely and draws nothing.

I plan to clip bold and thin lines to the same full screen rectangle. Then, pixel by pixel, I draw the second pixel only when it stays on screen. For a flat line (`dx >= -dy`), that means `y < screenSizeY - 1`; for a steep line, it means `x < screenSizeX - 1`. I replace `across` with a `flat` flag so the bound check matches the direction of doubling. The cost is one extra comparison per pixel, which is cheap next to a buffer write. The bounds check also guards the right-edge wrap: without it, `i + 1` on the last column would land on the next row's first pixel.

A test should check three cases. A vertical bold line crossing the whole screen gives exactly `screenSizeY * 2` pixels. A bold line on the bottom row gives exactly `screenSizeX` pixels. Thin-line clipping stays unchanged.